Equality checks across the app call an opaque helper, l5.j_2.a, to compare selection keys, layer ids and similar values. The name says nothing about what it does. Readers have to look it up before they can follow selection and active-tab logic in the tab renderer and elsewhere. The comparisons should use the standard Kotlin runtime equality intrinsic so they read clearly, with no change in behaviour.

In ScrollableTabItem, three comparisons go through l5.j_2.a. The first decides isSelected from the selected key and the tab's id. The second walks the pages in reverse to find the index of the selected key. The third decides isActive from pagerState.activeId(). All three are null-tolerant equality checks on strings, and the selected key can be null. I plan to replace each call with Intrinsics.areEqual from kotlin.jvm.internal and add that import. Intrinsics.areEqual is the familiar null-safe equals that Kotlin's == compiles to, so a null selected key still gives false against a real id and the index stays -1. I'm assuming l5.j_2.a has the same null-safe semantics; that is worth a quick check. I'm not rewriting the checks as Objects.equals or direct .equals calls. Keeping the Kotlin intrinsic matches how the rest of the compiled code compares values, and it avoids a null-dereference risk on the left operand.

This is a sweep, not a local fix. The same helper appears in ScrollToSelectionAction, ContentLambda2, PickerContent2, EditorViewModel, SwitchListRow and more files. In PickerContent2, j_2.e maps to Intrinsics.checkNotNullParameter. Every file needs the import, and I should search for any remaining l5.j_2 uses. Tests should pin down three things. The tab matching the selected key is selected and gets z-index 1. A null selection selects nothing and leaves every offset at 0. Active-tab detection still matches activeId.